Every sign-up step binding (height, weight, gender) carries its own copy of the same Next-button colouring code: a background tint from the center's primary colour and a text colour from its secondary. The login bindings repeat the same pattern for Continue. The copies can drift apart. The step screens should share one implementation, and callers setting dataBaseHelper0 and dataSource should see no change in behaviour.

Right now StepsHeightBinding implements ViewBinding directly. It keeps a private rootView for getRoot(), and it declares dataBaseHelper0, whose setter tints btnNext's background, and dataSource, whose setter sets btnNext's text colour. Weight has the identical block. Gender differs only in also tinting its progress bar. I'll pull this into an abstract StepsNextBinding that takes rootView and btnNext, owns both properties and getRoot(), and exposes btnNext as a val. The gender difference then stays in a protected open onPrimaryColor hook that the dataBaseHelper0 setter calls. I won't add a progress bar to the base, because height and weight have none.

For height, rootView and btnNext become plain constructor parameters that are passed up to the base. btnNext stays publicly readable through the base's val, so callers keep compiling. The ColorStateList and ViewBinding imports are no longer needed here. I'll do the same for the two Continue-button login bindings with a separate base. A test should pin down that setting dataBaseHelper0 still tints btnNext, that dataSource still colours its text, and that getRoot() returns the inflated root.